The Device base class names its context field `activity`, even though it holds any Context passed to enable(), and names its type field `TYPE`, which looks like a constant but is set per instance. These misleading names should be replaced with ones that follow the project's member-prefix convention, across the base class and its subclasses.

Device keeps a protected Context called `activity` and a protected Integer called `TYPE`. Both are assigned in enable(): the context is stored first, then getType() fills the type, then loadDb() runs. The name `activity` suggests an Activity, but enable() takes a plain Context. `TYPE` is all caps like a static constant, yet it is a mutable instance field. I'm renaming them to `mContext` and `mType`, which matches the `m` prefix already used by `mDataManager`. I'm keeping the fields protected and the order of assignments in enable() the same, because subclasses rely on the context being set before getType() and loadDb().

Both fields are protected, so every subclass that reads them has to change too. StressControl and CoachStress use the context in their string getters, in getDashboardLastAction and in loadDb for injection. I also need to update the comments that mention `activity`. I still need to check whether anything reads `TYPE` outside this class. Behaviour should not change, so a successful compile across all Device subclasses is the main check.